Several screens reachable from the main menu come up blank. Speed, match length, the intro and about pages, sound settings, key bindings, mode selection and the high-score table draw nothing but the background. The intro and about texts are empty, and the up and down keys do not scroll them. The menu also gives no hint that * opens the speed screen and # opens the match-length screen. Each of these screens should draw its content and say which keys apply. The intro should explain the controls and the game modes, and it should scroll when it is taller than the screen.

Today the canvas paint method draws the title and the main menu (state 3) and then the transition curtain, and nothing else. The states the menu leads to already exist. They are 6 and 7 for the speed and match-time bars, 8 and 9 for intro and about, 10 for sound, 11 for key bindings, 12 for mode select and 23 for the leaderboard. The loop moves into them, but they draw nothing. scrollText, moveUp and moveDown are empty stubs, and introText and creditsText are empty strings. So even a text screen would have nothing to show. I'll give each of those states a branch in paint, and pull the larger ones into their own helpers so paint stays readable.

For the text pages, I'll have scrollText split the string into a list of lines and keep that list on the canvas. I'll also reset scrollOffset there, so reopening a page starts at the top. Lines break at every '\n'. Because the text is Chinese with no spaces to break on, lines also break at any character where the running substringWidth from the line start would exceed the given width. Breaking per character is the natural choice here, since word wrapping has no meaning for this text. The visible line count is derived from the screen height minus some margin, divided by font height plus 2. moveUp stops at zero. moveDown only advances while scrollOffset plus the visible count is still below the line count, so text that fits on one screen never scrolls. The draw loop checks the same bound, so a short text does not read past the end of the list. The lines are drawn in a column centred for a width of 130 pixels. Whoever calls scrollText should probably pass that same width, and I still need to look at the callers to confirm it.

For the bar screens I'll share one painter. Speed shows eight bars counted from 0. Match time shows barCount bars counted from 1. A bar is lit while its index plus that start value is at most blockSize, and the current value is printed underneath. The sound screen reuses blockSize as the selected row of an on/off list. To match the loop's behaviour, soft-left is labelled as saving, and fire simply returns. Mode select has two layouts. With matchInProgress set, it shows that a match is running, that fire returns, and that soft-left abandons the match. Otherwise it shows the three modes. The leaderboard lists highScores beside saveSlotNames, with the top entry highlighted.

The key screen is the most involved. It shows six action rows, each with its key label, or "--" for an empty binding, plus a restore-defaults row. Over that sits one of three dialog boxes: the unbound-key error while errorTimer is positive, a prompt while awaitingKey is set, and the save-or-continue box while exitDialogOpen is set. The error path also has to release inputActive on the first tick and keep counting errorTimer, so that a later key press can dismiss it. I'll add small helpers for a highlighted list and a two-line box, since several screens need them.

On the main menu I'll add a line hinting at * for speed and # for match time. That means moving the "fire continues the match" line up one row so the two don't overlap. The loop has to match this. In the menu branch, star and pound should start a transition with pendingAction set to 6 and 7. Opening the menu should also clear progress along with the offset and selection.

Tests should run through a live emulator. They need to check that the menu wraps between the first and last items and ignores presses during the lockout. For sound, soft-right should store the toggle and fire should keep the old value. For keys, binding a key another action holds should blank that action. An empty row should block leaving, and the key that clears the error should not also move the selection. Fire should discard edits. Scroll bounds are also worth pinning: moveDown must stop when the last line is visible, and moveUp must stop at zero.